SettingPresenter still imports AppModel, RequestObserver, ResponseTransformer, AdminService, RxUtils and VersionUtils from terse e.i.a.* packages, and its update check uses an unclear `.a(...)` call. It should import these from the consolidated core.shared.app packages and read clearly, matching the other presenters being moved to the same layout.

SettingPresenter pulls its shared infrastructure from e.i.a.a, e.i.a.f.d, e.i.a.h and e.i.a.i. Those names say nothing about their contents. Other presenters reference the same classes under app.shared.core, shared.app.core or base.common.app, so the shared code is being gathered under core.shared.app with model, network.rx, service and util subpackages. I repoint AppModel, RequestObserver, ResponseTransformer, AdminService, RxUtils and VersionUtils to those locations. I leave the e.i.a.b.h.e setting contracts and SettingCallback alone, since they are not part of this move.

checkUpdate applies ResponseTransformer through `.a(...)` on the observable returned by getLatestVersion. That is really the Rx compose step, so I write it as `.compose(...)`, the same way the recommend, coupon and flight presenters will. What still needs a look is whether VersionUtils actually lives in core.shared.app.util, because nothing else confirms that path. A compile of the module, plus a test asserting that checkUpdate still reaches SettingCallback through RequestObserver, should pin down that the behaviour is unchanged.